In SwitchLambda2.invoke, the call to MapUiKt.showLoadingIndicator passes the composer and the changed-flags integer in the wrong order, so it no longer matches that function's signature. The branch needs to build and render the loading indicator again, with the same forced-recompose flags.

In branch 1 of SwitchLambda2.invoke, the code unboxes the incoming flag integer only to null-check it. It then calls MapUiKt.showLoadingIndicator with ComposeUtils.changedFlags(1) first and composerImpl2 second. showLoadingIndicator probably now takes the composer first and the int flags second, as other composable calls do. So this call has the argument types swapped. I will reorder it so composerImpl2 comes first and changedFlags(1) second. The forced-recompose value stays as it is, which keeps the behaviour the comment describes.

The local result is declared as CoroutineResult, but invoke returns Object. Declaring it as Object avoids tying the branches to that concrete type, and every case returns result either way. Other call sites of showLoadingIndicator probably need the same reorder, and I still need to check them. A test should confirm that invoking kind 1 renders the loading indicator and returns CoroutineResult.INSTANCE.